The library fragment test checks the header row, the first book row, and that tapping a book opens the details screen. It never checks the banner at the top. A broken banner tap, such as a wrong target screen or a missing book id, would go unnoticed. The test should also prove that tapping a banner slide opens book details for one of the banner's books.

LibraryFragmentTest already lays out the rows RecyclerView and reads the header and first book. It then clicks clBook on the first book and reads the next started activity through shadowOf(activity). The banner is already in hand, but nothing taps it. I will add a banner tap just before the book tap. That way the started intents don't mix: each getNextStartedActivity call returns the intent from the click just before it. The banner's ViewPager2 wraps an inner RecyclerView as its first child, so I reach the slide through getChildAt(0) on getViewPager2(). Then I click the first laid-out slide.

The edge case is which slide shows first. A looping banner probably shows a copied slide at child 0, so the book id may not be the first entry in the stub data. Rather than pin one id, I assert the id is one of "1003" or "1001". I also assert that the component is BookDetailsActivity and that the intent carries a BOOK_ID extra. That needs an assertTrue import and java.util.List.